The login view model doesn't fit the rest of the sign-in flow. The Google sign-in result has nowhere to go on it: there is nothing to call with the signed-in account on success, and nothing named for a failed or cancelled sign-in. Helper code that works on the view model from outside the class, such as its exception handler and the MPC continuation, cannot reach the repositories, API service, config, dispatcher or state it needs. The sign-in use case should be the shared auth client, which the MPC screens also use. Google sign-in should work end to end from the login screen.

Today every constructor dependency of LoginViewModel is private: authRepo, walletRepo, srvApiService, affiliateTrackingManager, config and dispatcher. So are mutableState and exceptionHandler. Yet the handler is built as LoginExceptionHandler(this), and the sign-in continuation runs as a function that takes the view model. Code like that can only use what the class exposes. I'll make these members internal and rename them to authRepository, walletRepository and apiService, which are probably the names the helper code expects. Any place that builds the view model with named arguments will need a look for the new names. Because the public state flow holds LoginUiState, that state class has to stop being internal in its own file. I'm also giving exceptionHandler an explicit CoroutineExceptionHandler type, so the property exposes the interface rather than the concrete handler class.

For the use case, I'll import app.authclient.AuthClient under the alias SignInUseCase instead of the old signin type. The constructor and the call sites keep their wording. AuthClient already has an invoke(nonce, signature) operator, so the existing calls on signInService probably still work unchanged. The MPC view model uses the same client under another alias, so both screens share one implementation instead of each keeping its own copy.

The Google result path gets three thin entry points. A successful sign-in passes its AuthRequest to the existing continuation. A failure maps to onLoginFailed. A cancellation maps to setLoading. I still need to check that setLoading leaves the screen idle after a cancellation rather than stuck loading. Tests should check that the success entry reaches the continuation with the right user, that a failure goes through onLoginFailed, that a cancellation leaves the expected loading state, and that the view model still builds with the renamed dependencies.